The RMN ads client no longer fits the shared SDK plumbing. The lifecycle interface it implements now uses onResume, onPause and attachWebView. SdkController and SessionTracker are now reached through their shared instances. The RMN client has to be brought in line so the SDK builds, and so flush, clear and WebView setup still run for RMN.

RmnAdsClient still speaks the old API. Its lifecycleListener overrides onFlush, onClear and setUpWebView. The appContext getter calls SdkController.resumeSdk() statically. The device info JSON reads SessionTracker.appVersion and targetSdkVersion as static properties. LifecycleHandler now declares onResume, onPause and attachWebView, and SdkController.attachWebView already calls lifecycleListener.attachWebView on the RMN client. So I map the hooks by meaning: onFlush becomes onResume, onClear becomes onPause, and setUpWebView becomes attachWebView. The bodies stay as they are, so flush and clear still return early when the context is gone.

For the other calls I follow what ErrorReporter already does with SessionTracker.instance.getAppVersion()/getTargetSdkVersion(), and use SdkController.getSharedInstance().resumeSdk(). One oddity stays: the fallback in appContext resumes the SDK and still returns null. I'm not changing that here. A test should check three things. onResume flushes the event tracker, onPause clears it, and attachWebView installs the RMN bridge.